In SdkTest, the check that malformed messages do not start any activity is written as assertTrue on an equality with null. When it fails, it reports only an unexplained false. The test should state this expectation directly, so a failure shows what unexpected activity was started.

The test sends "not json" and a payload with an empty data field through sendRaw. It then asserts that replies() is empty and that shadowOf(activity).getNextStartedActivity() returns null. That last check compares with == null inside assertTrue. The logic is correct, but when it fails JUnit reports a bare AssertionError. The Intent that slipped through is not shown, and that Intent is the thing you need to debug why a malformed message launched something.

JUnit's assertNull expresses the intent directly and includes the actual value in its failure message. I only need to add its static import next to the existing Assert imports. Nothing about what the test exercises changes. It still requires no replies and no started activity. The replies().isEmpty() check stays as it is, since assertTrue already reads clearly there. I'm making no production code changes, and the test should pass exactly as it does today.